The photo picker test class starts a loopback HTTP server and points the f6car.server, upyun.endpoint and upyun.bucket system properties at it. Neither is ever undone. The server keeps running after the class finishes, and the properties stay set for every test class that runs later in the same JVM. Those classes then talk to a dead or unrelated address, and an order-dependent failure can follow. After this class ends, the server should be stopped and each of the three properties should hold exactly what it held before, including being unset if it was unset.

Right now `listen()` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and keeps it in a local variable. It starts the server, then calls `System.setProperty` for the server URL, the Upyun endpoint (the same URL) and the bucket "bkt". No teardown exists. The server reference is lost once `listen()` returns, so nothing can stop it later. Whatever values the three properties had before are overwritten and never put back. Since Robolectric runs many classes in one JVM, that state carries over into later classes.

I'll move the server into a static field so a class-level hook can reach it. Before each property is overwritten, I'll record its previous value in a static map. I'll write the three keys as one loop so recording and setting stay together and no key can be missed; the bucket gets "bkt" and the other two get the URL. A JUnit `@AfterClass` method then calls `http.stop(0)` and walks the map. A null previous value has to be restored with `System.clearProperty`, because `setProperty` with a null value throws. This has to be a class-level hook, not `@After`, because the server and properties are set up once per class, not per test.

One edge case: if `listen()` ran more than once, the second call would record the first run's URL as the "before" value. Today it probably runs once per class, but that still needs a look. If `listen()` never ran, `http` would be null in the teardown; that also needs confirming. A useful check is a later test class, or a small assertion, showing that the three properties match their prior values (or are absent) once this class finishes, and that the port no longer accepts connections.